The image-preview load target in the web bridge is written against cryptic type and method names (c_2, b_2, e, j). Nobody can tell that it is a Glide target or which callbacks it handles. It should use the real Glide target and transition types and their named callbacks, so the class can be read and maintained like the rest of the cleaned-up code.

Today ImageLoadTarget extends c_2 and overrides e(Object, b_2) and j(Drawable). From the body I can tell e is the resource-ready callback: it casts the resource to Drawable and forwards it to setPreviewImage. setPreviewImage casts that to BitmapDrawable and hands its bitmap to the SubsamplingScaleImageView through ImageSource.bitmap. j does nothing, so it is the load-cleared hook. Those roles match Glide's CustomTarget, with onResourceReady(Object, Transition) and onLoadCleared(Drawable). I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides to match. setPreviewImage's parameter type also changes to Transition.

I'm keeping behaviour identical, which means keeping the raw, non-generic CustomTarget. Typing it as CustomTarget<Drawable> would be cleaner, but it changes signatures that callers may rely on. The existing ClassCastException for non-bitmap drawables also stays as it is. I still need to check the callers that construct this target and pass it to Glide's into(). The @Override annotations will fail to compile if a callback name is wrong. A test could load a BitmapDrawable through onResourceReady and assert that the view receives that bitmap.